Our codebase has several interchangeable "do nothing" Rx subscribers scattered across packages: ObserverAdapter in two different packages, ListUtil, SimpleSubscriber and SimpleObserver. Call sites pick one at random, and the names say little about what they do. We want a single no-op subscriber used everywhere, so fire-and-forget subscriptions read the same way and there is only one place to reason about swallowed errors.

In this view, two places subscribe with a no-op adapter and no callbacks of their own. One is the flip-layout action, which ends with `.a(ObserverAdapter())`. The other is the share-section path, which ends with `.b(ShareSectionCallback(it, this)).bindToActivity(it).a(ObserverAdapter())`. The work happens in the chained operators. The terminal subscriber only keeps the subscription alive and swallows onError. Other files do the same with ListUtil, SimpleSubscriber, SimpleObserver, or an ObserverAdapter from the rx package instead of the subscribers package. They behave alike but are spread around. I'm consolidating on one class, flipboard.toolbox.events.BaseSubscriber. It extends rx.Subscriber and overrides onNext, onError and onCompleted to do nothing.

Renaming one of the existing classes would need the same number of call-site edits and would still leave the misleading names. A single new class with a clear doc comment is simpler. Here I change only the import and the two call sites.

The key point is that errors stay swallowed, as before: the share flow still relies on ShareSectionCallback, and the flip flow on its own operator. Whether the old ObserverAdapter classes can be deleted still needs a look at their remaining users. A test should check that an erroring observable subscribed with BaseSubscriber does not crash.